The bookmark code in the bhajan detail screen is harder to read than it should be. Every place that tints the bookmark icon first copies the icon's drawable into a throwaway local and then tints it. The copy of the bhajan saved as a bookmark sits in a variable named `bhajanList2`, which says nothing about its purpose. Please tidy this code so it reads plainly and leaves no unused imports. Nothing the user sees or stores may change: the same icon colours, the same saved bookmark data and the same matching by bhajan id.

Right now `BhajanDetailActivity` sets the bookmark icon colour in several places. At startup it tints to `colorPrimary` when `findUsingEnhancedForLoop` finds the bhajan id in `arrayPreferences`, and to `dark_grey` otherwise. The click handler tints again after removing a bookmark (grey) or adding one (primary). Each of these spots does the same two steps: it stores `imgBookmark.getDrawable()` in a local `Drawable drawable2`, then passes that local to `DrawableCompat.setTint` with a colour from `ContextCompat.getColor`. The local is used once and never again, so it only adds noise. It is also declared again and again in sibling blocks under the same name.

The add-bookmark path builds a fresh `BhajanList` and copies five fields into it from the instance parsed from the extra: category id, category name, bhajan id, title and bhajan text. It then appends that object to `arrayPreferences`, serialises the list with Gson under "bookmarkBhajan", and calls `commit()`. This happens in two branches: when a stored list already exists but lacks the bhajan, and when nothing is stored yet. In both branches the variable is called `bhajanList2`. That name reads like a second copy of the list rather than the bookmark entry being saved.

My plan is two mechanical edits. First, inline `imgBookmark.getDrawable()` straight into each `setTint` call. Second, rename `bhajanList2` to `bookmark` in both add branches. The existing comments about storing a new five-field object, and about `commit()` writing synchronously, stay where they are, and they read better next to a clearly named variable. Inlining changes nothing at runtime. `getDrawable()` was already called exactly once per tint, and the same drawable instance reaches `setTint`.

The duplication invites a larger refactor. I could pull the tinting into a helper that takes a colour resource, and pull the five-field copy into a method that builds a bookmark from a `BhajanList`. I am holding back from that here. The aim is readability with behaviour that is obviously identical. Inline-and-rename can be checked line by line. Moving logic into new methods would widen the surface for a reviewer without changing what the user gets. That can be a separate step if wanted.

Once every `drawable2` is gone, the `android.graphics.drawable.Drawable` import has no users in the class as far as these blocks go. I still need to scan the rest of the file for any other `Drawable` reference before I drop the import, or the build will break. For the rename, the two `bookmark` locals live in separate `if`/`else` blocks, so they cannot clash with each other. I should also confirm that no field or enclosing local named `bookmark` exists that the new name would shadow inside the anonymous click listener. Gson serialises the object's fields, not the local variable's name, so the JSON written under "bookmarkBhajan" keeps the same shape.

Since behaviour is meant to stay exactly the same, the useful test is a regression check on the visible and stored outcomes. Opening a bhajan whose id is already stored should show the primary tint. Opening one with no stored list, or not in the list, should show dark grey. Tapping to add should store an entry with all five fields and switch the icon to primary. Tapping again should remove the entry and return the icon to grey. A test should also confirm that the JSON written after adding matches what was produced before, field for field.